Several navigation models still reach the feature navigation dispatcher and end in its fallback, which only logs "no screen for …" and opens nothing. This covers the society info centre, the notice listing, the seek-invite list, the guest entry-code share sheet, the profile and app-rating screens, and the gate pre-approval, gate pass, security alert and message/call-to-guard screens. Tapping these entries from widgets, deep links or notifications does nothing, so every one should open its screen with the arguments that screen expects. The companion object also carries several duplicate wrappers for building navigation models. These should go, leaving one way to build a model.

Right now the dispatching `when` in FeatureNavigation handles a fixed set of models: MessageToGuardDetailFragment goes over the content on the back stack, intercom setup starts its activity, vehicles go to VehicleNavigator, approval-pending and avail-service go to FlatNavigator, and the company selection sheet is shown. Anything else falls into `else -> Log.w(TAG, "no screen for …")`. So SocietyInfoCentreModel, NoticeListModel, SeekInviteModel, GuestShareModel, the profile and rating models, and the whole gate and security family produce a log line and nothing else. The models are built, but no branch sends them to a screen.

For the four single-screen cases I'll follow the MessageToGuardDetailFragment pattern inline. The society info centre and seeking-invite list are plain activity starts. The notice listing should go through NoticeRedirectionUtil.openNoticeListing with the model's screenReference, societyId and flatId, so it picks up whatever routing that utility already does. The guest share screen is a GuestShareFragment added over android.R.id.content with a "GuestShareFragment" tag and back-stack entry. It gets two arguments: "inviteInfo" from the model's list as a parcelable ArrayList, and "flat". I still need to check that GuestShareFragment reads exactly those keys in onCreate. I also need to confirm that the model's list type fits putParcelableArrayList.

The profile group and the DorriVan group are too big to inline. The file already delegates vehicles and flats to per-area navigators, so I'll give each group its own navigator and route them with one multi-type `is` branch apiece. That keeps the dispatcher a routing table. It also keeps the argument keys next to the screens that read them, instead of another dozen fragment transactions in this file.

There are a few edge cases in the delegated code. The profile navigator returns a Boolean, and for AppRatingModel it opens nothing unless the model bypasses the check or the rating trigger date has passed. The dispatcher ignores that result, which is fine here because a skipped prompt is intended and not an error. Both navigators return early on a null context. I also need to check branch order: none of the new types may be caught by an earlier branch, and MessageToGuardModel must stay separate from the existing detail model.

The old wrappers are getNavigationModel (two overloads), getFeatureModel, buildNavigationModel and getFeatureNavigationModelWithDefaults. Each one only forwards to getWidgetNavigationModel or getFeatureNavigationModel. They are @JvmStatic and mostly @JvmOverloads, so Java callers probably use them with trailing arguments left off. Every call site has to move to the underlying functions, and I still need to check whether getFeatureNavigationModel offers Java the same default-argument overloads. If it doesn't, those callers must pass the nulls themselves. buildNavigationModel is the subtle one: its last parameter is named `url`, but it is forwarded into the callToAction position. Callers moving off it must keep passing that value as the call to action, not as the web URL.

Tests should run under Robolectric against a real activity and dispatch each newly handled model. For activity starts they should assert the next started intent: SocietyInfoCentreActivity, SeekingInviteList, and SubscriptionPurchaseActivity with its "param1". For fragments they should assert that the tag is present in the fragment manager and that the arguments carry the expected keys, such as "inviteInfo" and "flat" for guest share. A rating case should cover byPass both ways, and one case should confirm that a handled model no longer reaches the "no screen for" fallback. Existing tests that called the removed wrappers need updating to the surviving functions.